The playlist manager service no longer builds against the shared Playlist class. That class now holds an id, a title, the tracks and the playback state a player resumes from: the current track, shuffle, repeat and position. The manager still uses the old loader state names, the old playlist fields and the old result accessors. Expansion also copies descriptive metadata instead of playback state, so an expanded playlist would lose where the listener was. A cancelled expansion reports its error but then keeps going. The manager should work with the shared playlist model, keep playback state through expansion, and stop cleanly once it has reported a cancellation.

In its current state the manager talks to an older shape of Playlist. In onDestroy it cancels the loader when isPending() or isRunning() is true, and it writes Playlist.PlaylistLoader.LoaderState.CANCELLED both there and in the cancel path. When expanding, it builds the PlaylistExpander from compactPlaylist.name and copies description, source, category and flags onto it. It then takes the result with getPlaylist(), and it builds a fresh playlist with playlistLoader.createPlaylist(this). None of this matches the new class. Playlist has id and title, and its loader has a State enum of PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. So the fix is to port each use onto the new names rather than keep a compatibility layer.

For onDestroy I will check isLoading() || isSaving(), as the other manager variants already do, and set State.CANCELLED. That means a loader still in PENDING is no longer cancelled here. That is probably harmless, because load() sets the state to LOADING as its first step and would overwrite a CANCELLED written beforehand anyway. The status != SAVING guard stays as it is. The expander is built from compactPlaylist.id and compactPlaylist.title. What it carries over changes from descriptive metadata to the playback state that Playlist now holds: currentIndex, shuffle, repeat and position. The comment needs to say playback state rather than metadata. I still need to confirm that the expander exposes those four fields and getResult(), and that the loader offers getPlaylist(Context) to replace createPlaylist. Those parts of the model sit in files I have to check.

The one behavioural fix is in the cancelled branch of expansion. It sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but it has no return. Control therefore leaves the if/else and runs whatever follows the expansion block, which probably goes on to report or use expandedPlaylist even though nothing was expanded. I will return right after broadcasting the error. That is simpler than guarding every later step on cancelled, and the other manager variants are getting the same early return.

A test should cancel an expansion before it starts. It should check that only the error broadcast goes out, that the status ends at CANCELLED_EXPANDING, and that nothing further runs. A second test should expand a compact playlist with a non-default currentIndex, shuffle, repeat and position, and check that the expanded playlist keeps all four values along with its id and title. It is also worth checking that destroying the service during a load cancels the loader but leaves a save in progress alone.